The comments part no longer fits the reworked document model. The text writer now takes the model's story type, and entry lists now hand out their entries and properties through new accessors. The comments writer still uses the old model interface and comment-specific accessors. Comments must keep saving as before, with the same ids and row offsets.

Today `writeContent` gets its container from `document.getTextDocument().getComments()`. For each index it reads the properties with `getCommentProperties(i)` and the content with `getCommentModel(i)`, which returns a `ModelAccess`. That model goes into `tableWriter.setModel` and into `tableModel`. The text writer's `setModel` now expects a `TextStory`, and `DocxWriter` and the footnotes writer already fetch stories with `EntryList.getEntryAt`. So the cause is only the interface move, and the fix is to follow it. I switch the import to `TextStory`, take the story with `getEntryAt(i)` and the bookmark with `getNodeAt(i)`. I do not keep an adapter around `ModelAccess`, because the other writers have already dropped it.

The container now comes from `document.getDocument().getSections()`. That name is unclear for comments, so I still need to confirm that it yields the comment entries and that `getNodeAt` returns a `Bookmark`. Everything else stays as it is. Entries with a null bookmark are skipped, the id stays the entry index so gaps can occur, and `allRows` keeps feeding `setStartOffset`. A test should save a document whose comments include one without properties. It should check that the ids keep their gaps and that each comment's rows start after the rows of the comments before it.